The download notification's progress bar shows wrong values for large files. Once the downloaded byte count passes about 21 million, the percentage calculation overflows and the bar jumps to garbage or negative values. Progress should stay correct for large downloads.

In the handler in DloadMainAct, the percent is computed as (msg.arg1 * 100) / totalsize, where arg1 is the amount downloaded so far and totalsize comes from msg.obj as an Integer. Both are ints, so arg1 * 100 overflows once arg1 exceeds 21,474,836, which the existing comment even states. Past that point the product wraps negative and setProgressBar on dengdai_begain gets nonsense. Downloads of a few tens of megabytes cross that limit, so this is a realistic case.

The smallest fix is to widen the multiplication. I cast arg1 to long before multiplying, divide by totalsize in long arithmetic, and cast the result back to int. The result is at most 100 while arg1 ≤ totalsize, so the final cast is harmless. I prefer this to reordering as arg1 / (totalsize / 100), which loses precision and divides by zero for small sizes. Long division by zero still throws ArithmeticException, so the catch below keeps handling totalsize of 0. I'll update the comment. A test should pin down that arg1 = 30,000,000 of 60,000,000 gives 50, and that 512 of 2048 still gives 25.